The canvas and MIDlet code carry leftover clutter. There is a separate instance-initializer block just to create the scroll image array, two scrollbar routines compute a trackLength local that nothing reads, and the header-image loading has a temp variable that is set and never used. This clutter should be cleaned out without changing behaviour, so the code is easier to read and free of unused-variable warnings.

In BaseCanvas, scrollImages is declared bare and then filled by an instance-initializer block that assigns a three-element Image array. A field initializer does exactly the same thing at the same point in construction, so I am folding it into the declaration. Both scrollbar-drawing routines compute trackLength as bottomY minus topY right after choosing thumbPos. After that, only thumbPos, thumbHeight, topY and screenWidth feed the fill calls. Deleting trackLength has no effect on what gets drawn. I am not reworking the thumb math here. This is cleanup only.

The AnxaMIDlet header-image path declares Image temp, sets it to null, and sets it to null again before calling System.gc(). It does nothing, so it goes, and the comment and the gc call stay. A test should pin down that scrollImages is still non-null with a length of three, and that the scrollbar thumb still lands at the same coordinates.